InputEvent still refers to the old chat screen type, so its constructors and getScene() no longer line up with the screen that actually posts these events. It also still overrides the old input-consumption hook instead of the cancelability hook that event components now use. The event should be built from and return the current scene type, and should report that handlers may cancel it.

At the moment InputEvent keeps a final EditGuiScreen context, accepts an EditGuiScreen in both constructors, and returns it from getScene(). It also overrides consumesInput() to return true. The screen class that posts INIT, UPDATE, KEY_TYPED, MOUSE_CLICKED and DRAW events is now Scene. Scene passes `this` into InputEvent, so the field and parameter types have to become Scene or those calls won't type-check. I'm changing the field, both constructors and the getScene() return type together, and leaving the other fields and the short constructor's zero defaults alone. I'm not adding an adapter or keeping EditGuiScreen around, because the other components and handlers are moving to the new names in the same pass. The ChatEventHandler check now compares getClass() against Scene.class.

The base Component's hook appears to be isCancelable() now, since IndexedModel, ScaledModel, EmptyEvent and ModelInstance2 all switch to it. So I'm renaming the override and keeping its true result. Its Javadoc should say that handlers may cancel the event rather than that it takes input. Anything still calling consumesInput() probably needs checking. A test should build an InputEvent from a Scene and check that getScene() returns that same instance and that isCancelable() returns true.